The test for pulling to refresh on the client detail screen is flaky. It fires the refresh once and then waits for the server to receive a request containing user_id 200. If a sync is already running at that moment, the pull is passed by and never goes through, so the wait can time out. The test should pass reliably whatever the sync timing.

Right now ClientActivitySentTest reaches into SwipeRefreshLayout through reflection on mListener and calls onRefresh once. It then calls SignIn.runServicesUntil until held(server) contains "\"user_id\":200". The trouble is that a sync may already be in progress when the pull happens. In that case the pull is probably ignored, so nothing sends the expected data and the wait never finishes.

My fix is to call onRefresh again from inside the runServicesUntil condition. I keep a counter in a one-element array so the lambda can change it, and I fire on every 40th check, starting with the first. The comment says that is every two seconds, which probably assumes a check roughly every 50 ms; that timing still needs a look in SignIn. Calling listener.get inside the lambda throws a checked IllegalAccessException, so I wrap it in an IllegalStateException. Sending the request more than once does no harm, because the assertion afterwards only checks that the held data contains user_id 200.